The forecast screen's "How are you today" card has no test coverage. It should appear in the top slot, the bottom slot or neither, according to the user's dashboard settings, and it should show the text for today's diary VAS value. Its info button should open the impact-level explanation dialog. These behaviours can regress unnoticed. I want Robolectric coverage that pins them down. I also want the existing forecast error test to stop hand-rolling the search for the message bar, so that all tests check for shown messages in the same way.

The forecast fragment test currently has one scenario that checks the error message and the pollen strength icons. It finds the message by walking the children of the activity's android.R.id.content and comparing each TextView's text. That check sits inside a single idleUntil, combined with the recycler's child count. The same walk appears in the location picker and location fragment tests, so TestUser is getting a shared messageShown(activity, message) helper. I'm switching this file to use it. I'm also splitting the combined condition into two assertions: first the message is shown, then the recycler has one child. A failure will then say which of the two was missing. The ViewGroup import goes away.

The new scenario covers the "How are you today" card. The layout has two slots for it, R.id.top_how_are_you and R.id.bottom_how_are_you. Which one is visible should follow the saved DashboardSettingsItem list. I'll register a test user and save one diary entry for today with vas 4. Then, for each configuration, I save the settings through SettingsRealmHelper and build a fresh MainActivity. A fresh activity is simpler than trying to make one live activity react to a settings change. I'll check three cases. With DashboardSettingsItem.defaultConfig, only the top card should be visible. With how-are-you placed first but disabled, neither card should be visible. With forecast first and how-are-you second and enabled, only the bottom card should be visible. The expected card text comes from Vas.getVasValue(4).forecastVasTextId, resolved through the application context. The test then doesn't hard-code a German string.

The "neither" case has one subtlety. An empty visible list right after launch proves nothing, because the fragment might simply not have bound yet. So I first wait until the top card's tv_diary_thumbnail holds the VAS text. That shows data binding has run. Only then do I assert that nothing is visible. That assumes the hidden top card still gets its text filled in. The behaviour I'm expecting needs a check against the fragment code. If the card isn't filled in, this wait will time out and show me.

For the info button, I click img_btn_allergen_strength_info in the bottom-configured activity. I idle the main looper so the fragment transaction runs. Then I assert that supportFragmentManager contains an ImpactLevelDialogFragment. If more than one such button exists in the hierarchy, findViewById returns whichever it reaches first. That should probably be checked. For the bottom configuration I expect it to resolve to a card's button, but I'm not sure.

The state between tests matters. Dashboard settings persist in Realm, so one test's layout could leak into the next. TestUser.register will also clear DashboardSettingsDB along with the other tables. It now sets the stub server URL property on every call instead of once at startup. That protects tests that run after another class has pointed the app at its own server. Saving the diary entry after register means it isn't wiped.

The imports needed are Looper, View, DiaryRealmHelper, SettingsRealmHelper, ImpactLevelDialogFragment, DiaryEntry, Vas, DashboardSettingsItem, DateTime and RuntimeEnvironment.